Several FIX 5.0 SP1 repeating-group converters, including the one for SettlementInstructionsSettlInstG, handle unknown tags in two ways that should agree. A user-defined tag outside the group is one special case. Every other non-member tag is the second path. To serve that special case, each converter casts the context's protocol processor. This is duplicated logic that is easy to let drift. Unknown tags should be handled one way only: group members are kept in UserDefined, and anything else ends the entry for the caller. Parse results must stay the same.

Today the default branch of the tag loop sets the index to the current position. It then asks `fpp.isUserDefinedField(tag)`, and if the tag is not a member of the repeating group for `pd.MsgType` and `delimiterTag`, it sets the index again and returns `mo`. Otherwise, a member tag is appended to `mo.UserDefined` as "tag=value|". Any remaining tag goes to the final else branch, which the comment says ends the entry and leaves the tag for the caller. A user-defined non-member tag and any other non-member tag should therefore end up in the same place. The extra branch adds nothing except a cast of `ctx.protocolProcessor` to `FIXProtocolProcessor`. That cast fails if the context ever carries a different processor. I still need to confirm that the else branch really returns `mo` with the index left at `i`, as the removed branch did. If it does, I drop the branch, the `fpp` local and the import. The same cleanup applies to the other group converters that carry the same pattern.

Member tags behave the same before and after, because they already skipped the early return. The case to pin down in a test is a user-defined tag that directly follows a group entry and is not configured as a member. It should still close the entry, with the index on that tag, and be parsed by the enclosing message. A configured user-defined member should still be collected in `UserDefined`.